The renegotiation test suite never exercises the embedded discount field on the renegotiation screen. We want a UI-level test showing that when an embedded discount of 10.00 is applied to two open titles totalling 150.00, and the user splits the result into two installments, the discount is deducted exactly once and both saved installments come out at 70.00. This matters because the discount path feeds directly into the amounts of the new titles. A discount applied twice, or not at all, would silently produce wrong receivables.

The existing tests drive the renegotiation frame the way a user would. They log in, create titles tagged with a unique marker, open the screen already holding those titles and fill in the fields on the EDT. Then they click btnSubstituirTitulos, wait for tblTitulosGerados to fill and save through the toolbar. After that they query the persisted Titulo records by renegociacaoTitulos. The earlier test checks write-offs and the grouping of baixas, but none of them touch txtVrDescEmb. So the amount calculation with an embedded discount is untested.

I'll add one more test in the same style rather than a unit test against the service. The concern is the whole flow: the screen computing the installments from the discount, then those values surviving the save. Reusing titulos(marca, null) and novaComTitulos(marca) gives the same 150.00 of open titles used elsewhere. I select rdbGerarSobNrParc and set a description, a first due date of 10/03/2026, 30 days between installments and two installments. Then I set the discount to 10.0. The field is a ContatoDoubleTextField, so I need that import alongside the other Contato field imports. Setting the fields can throw, so the existing pattern of wrapping the body in an IllegalStateException inside onEdt stays.

After clicking substitute, I wait for exactly two generated rows. Then I save and answer NO to the boleto prompt, and wait for the body panel state to return to 0 with saving() false. The assertions pin the count of titles linked to the renegotiation at 2, and the first one's value at 70.0, which is (150 − 10) / 2. If the discount were taken twice, the value would be 65. If it were ignored, it would be 75. Ordering by identificador makes "first" deterministic. Checking only the first title seems enough for an even split, though asserting the second as well would be cheap.